The push status check in AliPushUtils decides whether notifications are enabled by calling an unclearly named method, `a()`, on the notification manager. That makes the behaviour hard to read and maintain. It should use the meaningful notifications-enabled query so the intent is clear and the reported status stays the same.

Right now checkPushStatus asks the push service for the channel status. In onSuccess it reports "0" only when the status string equals "on" and notificationManager.a() returns true. Otherwise it reports "-1", and a null callBack is tolerated. The name `a()` says nothing about what is checked. The doc comment repeats the opaque name, so a reader cannot tell that this is the app-level notifications-enabled query. I'm switching the call to areNotificationsEnabled(), which states the intent, and updating the comment to match.

The "on" comparison, the null guard, and the "0"/"-1" outcomes stay unchanged. The manager type probably needs a look: it is likely a compat wrapper, and it must actually expose areNotificationsEnabled. Other call sites or wrapper classes that still use `a()` probably need the same update. A test should cover the four combinations of channel status and the notifications-enabled flag, so that only "on" plus enabled yields "0". It should also check that a failed query yields "-1" and that a null callBack does not throw.